The packet reader no longer lines up with the rest of the networking and UI code. It still refers to the old canvas class, an old place for the session's logged-in flag, an old name for a screen's left soft-key command, and old field names on the incoming record. The project should build again, and the reader should keep working as before: key records go to the key reader, other records go to the handler, and a lost connection still shows the "Mất kết nối" notice.

Right now the reader loop checks `record.type` against -27 to spot the key record and reads the key through `record.inData`. On disconnect, once more than 500 ms have passed since `connection.startTime`, it reaches everything through `Nothing.main.MainCanvas`. That covers closing the dialog, checking `currentScreen` against `StartScreen.instance`, showing the message, and clearing `session.loggedIn`. It then fires `leftButton.action` on the chat screen. The canvas is now `Nothing.main.GameCanvas`, with `closeDialog`, `showMessage` and `currentScreen`, and screens hold their soft keys as `leftCommand`/`rightCommand`. The server dispatcher describes each message as command, length and body, so I expect the record now uses `command` and `dataIn`. I should confirm both names on the record class.

I will rename each reference directly rather than keep a bridge class or aliases. A second name for the same canvas or record field would only hide later mismatches. The session is a different case, because it is not just a rename. The logged-in flag should now be reached through `GameMidlet.session`, which LoginScreen's use of `GameMidlet.account` suggests is where per-login state lives. I still need to check that `GameMidlet.session` exists and has `loggedIn`. I also need to check that `showMessageThen` survived on `GameCanvas`, since the new canvas code does not confirm it.

The behaviour has to stay the same. The -27 test, the count-then-bytes key read into `connection.key`, the 500 ms threshold and the reconnect branch all stay as they are, and so do the order of teardown steps and the message text. A test should feed a -27 record and check that the handler is not called and the key length equals the count byte. It should feed any other command and check that it reaches `onMessage`. It should simulate a disconnect after 500 ms and check that `loggedIn` is false and the chat screen's left command ran. Finally, it should simulate a disconnect inside 500 ms and check that a reconnect is requested instead.